After one user logs out and another logs in on the Mine screen, the invite/share dialog still shows the previous user's invite images, texts and link. Each newly logged-in user should get a share dialog built from their own profile, so nobody ends up sharing someone else's invite.

At the moment shareDialog is built only when it is null, during a successful profile load, and is reused after that. Nothing ever sets it back to null. So the first account that loads a profile in this fragment fixes the dialog's invite images, texts and link, and a later login on the same fragment instance keeps that stale content. The not-logged-in branch is the natural point to reset it. It already hides the baby and remind views and shows the login area, so clearing shareDialog to null there lets the existing null check rebuild the dialog on the next successful load. I also need to update the comment to say "first load after a login".

I don't want to rebuild the dialog on every load. That would go against the stated reuse behaviour and would make a dialog that is already open flicker. One edge case: if shareDialog is currently showing when the logged-out state is applied, nulling the reference only drops it and does not dismiss it. I still need to check whether the dialog can be open at that moment. The existing requirement of at least three rules is unchanged. A test should log in as user A, log out, log in as user B, then open share and expect B's invite content.